Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and running the main looper, typing into an EditText, reading a TextView's text, waiting for the next started activity, and unpacking the parameters the app sent to the fake portal. The copies have drifted; some run the looper before the click and others after. I want one consistent set available to every portal test, so that ProjectTest and the other tests read the same way and a fix to a helper applies everywhere. Test behaviour and assertions should stay the same.

ProjectTest currently defines its own `click`, which calls `performClick` and then idles the main looper, and its own `type`, which sets text on an EditText found by id. It waits for the success screen's intent with an inline `Intent[] next` array passed to `waitUntil`, polling `shadowOf(add).getNextStartedActivity()`. ProfileTest already has a private `nextStarted` that does exactly this, and RepairEventTest has its own `click`, `text`, `dialogWith` and `row`. These helpers belong in PortalTest, which every one of these classes extends.

For ProjectTest, I delete the private `click` and `type` so the inherited versions are used. I replace the array-and-lambda wait with a call to `nextStarted(add)` and pass the resulting intent directly to `Robolectric.buildActivity` for CreateProjectSuccActivity. Once those helpers are gone, the imports for Looper, View and EditText are no longer used and can go. The choose-row helper and the `createProject` parameter parsing stay as they are, so the assertions on project name, sex, isManager and the success screen's texts do not change.

There is a real edge case in `click`. ProjectTest and ProfileTest idle the main looper after `performClick`, while RepairEventTest idles before it. The shared version has to work for both orderings. Idling both before and after is probably the safest choice, but I still need to check it against RepairEventTest's dialog flows. Parameter unpacking is also handled differently in different places. ProfileTest merged the parsed `params` JSON into the outer object. The shared `sent` should handle both flat parameters and values nested in `params` or `jsonStr` strings. It should also return null rather than throw when no call was recorded.

No new tests are needed. The existing ProjectTest, ProfileTest and RepairEventTest have to pass unchanged in what they assert, and that shows the shared helpers behave like the private ones did. In particular, ProjectTest must still see the next started activity after the `createProject` call, and the success screen must still show "高新区视频项目", "李四" and "李四;".